The builder for VideoFailCallBackRequest only has a constructor, so callers cannot fill in a video failure report. That report needs a content type, an error message, an id and a url before it is sent. The builder should let callers set these fields fluently, the same way the other message builders do.

Right now VideoFailCallBackRequestBuilder only passes the DEFAULT_INSTANCE of PSportEvent.VideoFailCallBackRequest to its super constructor. It has no way to change any field. Code that wants to report a failed video can't set the contentType, error, id or url, so it can only send an empty request. The other builders being filled in alongside it, such as MiniGameMsgBuilder and UserAllowOTPRequestBuilder, follow one pattern. Each setter calls copyOnWrite(), then forwards to the message's own setter on the instance (cast in some builders but not others), then returns this so calls can chain. I'll use that same pattern here rather than doing something different.

I'm leaving out getters because nothing needs them yet. I still need to check that the message class has setContentType(int), setError, setId and setUrl with exactly these signatures. A test should build a request, set all four fields, and confirm the built message has those values. It should also confirm that setting a field after a build leaves the earlier message unchanged.